The tests for the job seeker's screens that open from the home menu can only get back the finished activity. They cannot recreate it or reload it afterwards, so they cannot check how a list screen behaves after a failed first load. The tests should be able to exercise that path too.

Today `ScreenSteps.fromHome` opens the home (`EmployerSearch`) and checks that the menu item is visible. It clicks the item, asserts that the next started intent targets the expected class, and builds the screen with `Robolectric.buildActivity(screen, next).setup().get()`. Because it calls `get()`, the `ActivityController` is thrown away. A test such as the outbox or all-vacancies one then holds only an `Activity`. Those tests now want to add a record to the fake `WebService` and run a reload through the controller, probably via a `Service.reload(controller, list)` helper that still needs a look. That needs the controller itself.

I'll split the method. `openFromHome` does the same menu checks and returns the set-up controller, and `fromHome` just calls `openFromHome(...).get()`. That way existing callers such as the exchange-notices test stay unchanged. Changing `fromHome`'s return type instead would mean touching every caller. A test should pin that the returned controller wraps the same activity the menu's intent names, and that recreating or reloading it shows the newly added rows.